Turning the phone while a podcast series' detail sheet is open, with its author description sheet open on top, re-creates the screen and breaks. The author sheet cannot be rebuilt on its own because it depends on the screen's podcast view model, which is not carried across re-creation. After rotation, both sheets should simply close and leave the underlying welcome screen as it was, with no crash. The detail sheet already seems to behave this way, and the author sheet should match it.

AuthorDescriptionDialogFragment has only a constructor that takes the PodcastViewModel and a podcast id. When the activity is re-created, the fragment manager brings back shown fragments by reflection using a no-argument constructor. The author sheet is a child of PodcastDetailFragment, so it is restored along with it, and that probably fails because no such constructor exists. The view model is passed in by hand and cannot go into the arguments bundle, so even if restoring worked, the sheet would have nothing to show.

I want the same outcome the detail sheet appears to have: come back without a view model, then leave. I will add a public no-argument constructor that sets viewModel and podcastId to null, and override onCreate so it calls dismiss() after super.onCreate when viewModel is null. I am choosing this over passing the id through arguments and resolving the view model through Hilt scoping, because that would mean rethinking how these sheets get their data, which is more than a rotation fix needs. One thing still needs checking: whether onCreateDialog, or anything that runs after dismiss() is queued, touches viewModel before the removal takes effect and would hit a null.

The test opens PodcastWelcomeActivity, shows the detail sheet with tag "podcast_detail", shows the author sheet in the detail's child fragment manager, re-creates the activity, and idles the looper. It then asserts that "podcast_detail" is gone from the new activity's fragment manager, and the whole sequence has to run without throwing. Because the author sheet lives inside the detail sheet, the detail going away also covers the child.